When the prep step runs again over an existing output directory, class files already written by an earlier run are never replaced. A dependency that has changed since then keeps its old classes in the output. The check for non-empty resource folders also opens directory listings and never closes them. Every run should write fresh class output, where the first jar to supply a given entry wins, and it should not leak file handles.

Today, when extracting entries from each jar into `classes`, the loop skips any entry whose target `out` already exists on disk. That check is meant to stop a later jar from overwriting an entry that an earlier jar already supplied. It cannot tell a file written earlier in this run from one left over from a previous run, though. So if the output directory is not cleared, stale classes probably survive forever. I want to track the paths written during this run in a static `Set<Path>` and skip an entry only when `written.add(out)` returns false. That keeps first-jar-wins within a run and lets leftovers be overwritten. The entry bytes are still read before the check, so the zip stream position is not affected. Paths come from `classes.resolve(...)` the same way each time, so `Path` equality should be reliable. The set is static, so if `main` were ever called twice in one JVM it would carry over. That probably doesn't happen, but it is worth a look.

Separately, `Files.list` returns a stream that holds a directory handle. Calling `findAny()` on it without closing leaks that handle, so I'll wrap it in try-with-resources. I still need to check that `java.util.stream.Stream` is imported. A test should run the prep twice with a changed jar and confirm the output reflects the new class. It should also confirm that a class present in two jars keeps the first jar's version.